Binding the main screen fails with a NullPointerException ("Missing required view with ID: …overflow_menu") because `MainBinding.bind` insists on finding a separate `overflow_menu` view. On this screen the overflow menu is the second button in the header, so the screen should open normally. Code that uses `binding.overflowMenu` should keep working and get that same second button. The list, detail and scrollable screens have the same problem and need the same fix. All other required views should still fail with the usual missing-view error when they are absent.

Right now `MainBinding.bind` finds each child view in turn. After `yunshuRView` it also looks up `R.id.overflow_menu` and throws a NullPointerException naming that ID when the lookup returns null. The constructor takes that view as a thirteenth argument and assigns it to `overflowMenu`. The main layout probably has no view with that ID, since the overflow action is really `secondButton`. So the lookup fails and the whole binding fails even though every other view is present. The other bindings have the same kind of lookup, and there the overflow is really `actionButton` or `button2`.

One option is to keep the lookup but let it return null, making `overflowMenu` nullable. That would push null checks onto every caller and still leave the field pointing at nothing. Instead I'll make `overflowMenu` point to the same view as `secondButton`. That means dropping the separate lookup, dropping the constructor parameter, and assigning `this.overflowMenu = secondButton`. The public field keeps its name and type, so callers that read it don't change.

The constructor signature shrinks to twelve parameters, so anything that calls it directly has to be updated. The comments already warn that views of the same type are matched by position, so I need to check the call in `bind` argument by argument: swapping two MaterialButtons would still compile but bind the wrong view. The ClassCastException note about the root stays accurate. I'll apply the same aliasing in `ListScreenBinding`, `ScrollableScreenBinding` and `DetailScreenBinding`, and any other binding that does this lookup still needs a look. A test should inflate the main layout, bind it without an exception, and assert that `overflowMenu` is the same instance as `secondButton`. It should also check that removing another required view, such as `yunshu_rview`, still raises the missing-view error.